The UI classes in app.ui2 hold their screen state through project-local state wrappers, app.runtime.MutableState2 and MutableIntState, plus a few types with unclear short names. Because of this they don't line up with the Compose runtime the rest of the UI uses. JsonArrayUpdater, the class that fetches more of the feed when startIndex nears the end of the array, should accept and store Compose's own MutableState and MutableIntState. Its behaviour must stay exactly as it is. Callers should then be able to pass remembered Compose state straight in, with no adapter in between.

JsonArrayUpdater is a SuspendLambda holding the feed JSONArray, a startIndex, seven MutableState2 fields and two MutableIntState fields from app.runtime. When it runs, it checks whether startIndex >= items.length() - 3. If so, it calls AppHelpers.fetchFeed with the states, the items array, the callback state and false. The class only stores these references and forwards them, so the types matter only for compatibility with callers and with fetchFeed.

The fix is to change the imports to androidx.compose.runtime.MutableState and MutableIntState. That covers the field declarations, the constructor signature and the local cb variable. The constructor's parameter order and the fetch condition stay unchanged. I'm not adding a bridge type or an adapter around the old wrappers, because sibling classes such as PlaybackAction, ItemLoader, DraftUploader, PagerHandler and FeedPageLoadCallback are all moving to the Compose types together. A partial shim would keep two state models alive.

The main risk is signature mismatch. AppHelpers.fetchFeed probably still needs its parameters retyped to the Compose interfaces, and every place that constructs JsonArrayUpdater needs checking so it passes Compose state. In Kotlin code that used calls like h(...) on the old int wrapper, the equivalent is intValue assignment. A test should pin the threshold: with 10 items, startIndex 6 does not fetch and 7 does. With 3 or fewer items, startIndex 0 fetches. When a fetch happens, the same state objects and the items array must reach fetchFeed unchanged, with the final flag false.